The one-tap login module crashes JavaScript callers whenever the auth helper is missing. Nothing in the module creates it, so init, prefetch and login all throw before it exists and again after close. Prefetch also gives no result, and login only settles through page click events, never through the SDK's token answer. I want init to set the helper up and report the SDK's environment-check result. Prefetch and login should resolve with code 600025 rather than throw when there is no helper. Prefetch should report success and vendor, and login should also finish from the token callback.

Today each of init, prefetch and login dereferences authHelper with !!. init only calls setAuthSDKInfo on a helper that something else must already have assigned. prefetch calls accelerateVerify with a null listener, so the caller learns nothing. login installs a setUIClickListener lambda and then calls getLoginToken(context, 5000) without a token listener, so its promise settles only when a click code arrives. close quits the page and drops the reference, after which init, prefetch and login throw a NullPointerException into JavaScript. The class comment records this as the contract, and that contract is what I am replacing.

The cause is that these bodies are inline lambdas, and none of them has a path for a missing helper or a listener for the SDK's asynchronous answers. I am moving the work into the existing OneTapLoginHandler, which is a Function2 switching on a variant number, and registering each function explicitly with its argument classes, using variant 0 for init, 1 for prefetch and 2 for login. login keeps runOnQueue(Queues.MAIN). The handler currently casts its second argument to ResultCallback. It has to take the Promise that Expo passes, otherwise the cast fails on the first call.

I could just swap !! for a null check inside each lambda, but that leaves prefetch and init silent and login still unable to hear the token callback. Listener classes need access to module state, so authHelper gets @JvmField for direct field reads from Java, and finishLogin and parseToken become public. I am pulling the whole click-code table out of the lambda into a public onLoginClick, so that a UI click listener object can delegate to it. The table itself stays as it is: every listed code resolves, only 700000, 700002 and 600008 pass needRelease true, 600024 leaves the promise pending, and 600018 calls accelerateLoginPage(5000, null) and keeps waiting. Because the body is no longer a labelled lambda, the bare return@setUIClickListener statements become plain returns.

There are several edge cases. The click listener and the new token listener share one AtomicBoolean, and finishLogin's compareAndSet keeps the resolution to a single one, with the first event winning. The init listener guards its own flag so that later environment-check results are ignored. The JSON string from the click callback can arrive as null once it comes through a Java interface, so I pass s1.orEmpty() to parseToken rather than risk a null there. parseToken already catches parse failures, but whether an empty string yields a sensible code map still needs a look. The prefetch result adds the SDK's message only on failure. Close's comment has to say that prefetch and login resolve with 600025 until init runs again.

Beyond this module, the handler cases need their bodies checked against the new Promise type. That covers the init case building the helper with its listener and the secret info, the prefetch case passing the timeout to accelerateLoginPage with a pre-login callback, and the login case returning 600025 when the helper is null. The small listener classes and the map helper also come along. The JavaScript typings and any docs probably need the new resolve shapes for init and prefetch.

A test should pin down the following. Prefetch and login called before init, or after close, resolve with code 600025 and do not throw. Init resolves exactly once even if the SDK reports twice. Prefetch resolves with success and vendor, and adds msg when it fails. For login, a token success arriving before any click resolves with the parsed token, and a following click code does not resolve again. 600024 leaves the promise open, 600018 triggers a fresh acceleration, and a null JSON string in an unlisted click code resolves instead of crashing.